A few local names in the payment order screen hide what they hold. The value read from the login info's reference prefix is called "noref", the saved earlier order is a generic "tmp" order, and the template result handler declares a numbered second intent instead of reusing the method's own. The payment list and daily limit screens have similar vague names. Anyone reading these paths has to trace each value to learn its purpose. I want names that say what each value is, with no change at all to what the screens display, strip or launch.

In PaymentOrderActivity, the reference formatting helper reads LoginTask.getLoginInfo().referencePrefix into a local named norefString. It then calls value.replace on it, which removes every occurrence, and prepends fieldPrefix when that is non-null. The method that shows an order keeps the old this.paymentOrder in tmpOrder. When that order exists, it copies recipientAddress, recipientCity, recipientCountry, recipientAccount and amount onto the new order. The template branch of the result handler builds intent1 and fills it from getIntent() with FILL_IN_DATA. It adds the chosen PAYMENT_ORDER, sets IS_TEMPLATE_MODE to true and IS_SCAN_MODE to false, then starts the activity and finishes.

None of this is broken in behaviour. The problem is readability. "noref" suggests the opposite of what the value is, and "tmp" says nothing about why the old order is kept. So I am renaming them to referencePrefix and previousOrder. Those names match the field being read and the comment that already describes the carry-over. I am not touching the replace-all semantics or the unconditional copy of the five fields. This is a naming pass, so any behavioural question about those belongs in separate work.

For the intent, I plan to assign into an existing intent variable instead of declaring intent1. That only works if an assignable Intent named intent is declared earlier in the same method and is in scope inside this case. I still need to check that, and also that no later code in the method relies on its earlier value. If it is final or scoped to another case, I would keep a fresh declaration under a clearer name instead. I am also folding the split declaration and assignment into one statement.

The same tidy-up applies elsewhere. In PaymentListActivity, outlineText2 becomes amountText, since it is the amount plus the currency string passed as addIconItem's second text. In DailyLimitDetailsActivity, the qualified DailyLimitDetailsActivity.this passed to TaskExecutor.createIntent can be plain this. That is valid only because the call sits directly in the activity and not inside an anonymous class, which I should confirm.

Since behaviour must be identical, tests should pin down current outputs. With login prefix P, "P12" gives "12" when fieldPrefix is empty and "P12" when it is "P". A null or empty value gives "" even when fieldPrefix is set. A second displayed order ends up with the previous order's five carried-over fields. A template result starts PaymentOrderActivity with the template order and the two mode flags set as above, and the current activity finishes.